The room order detail screen misbehaves around retries and payment timeouts. A delayed retry loses the original poster request, and the retry counter is never reset after a successful load. When the order has no remaining pay time, an old countdown can keep running. Nothing records that the local countdown has expired. These need fixing so the screen reflects the real order state.

When a fetch fails, the retry path posts a delayed block on the main handler that, after 2000 ms, calls `fetchOrderDetail()` and then increments `retryCount`. It calls the function with no arguments, so the `postPoster` flag from the original request is dropped on retry. The success handler clears `firstLoad`, loading and error state but leaves `retryCount` alone. Retries therefore add up across separate failures, and later loads probably run out of retries sooner than they should. I'll pass `postPoster` through to the retry and reset `retryCount` to 0 on success.

In `tryToStartPayTimer`, a non-positive `payTimeout` shows the default toast and clears `payDeadline`, but it never cancels `payTimerJob`. A timer from an earlier order state could still tick. I'll cancel it there. In the countdown, when the timeout reaches zero I refetch, and I'll also set `paymentTimedOut`. That field probably needs a look to confirm it exists and what reads it. Tests should check that a retry keeps `postPoster`, that success zeroes the counter, and that the job is cancelled when the timeout is zero.